BasisSQLException behaves badly when it has no underlying Throwable. Constructors that take only an id, bundle and parameters return an empty string from getMessage() instead of the resolved, localized message. printStackTrace(PrintStream) prints nothing when no exception was collected, and repeats the same trace once per collected entry when there are several. Passing a null Throwable should also work.

The wanted behaviour:
- getMessage() falls back to the id's message.
- The stack trace prints once.
- Any chained SQL exceptions print after it.

Logs should then be readable.

Today getMessage() joins the messages of excList. Constructors without a Throwable never fill excList, so they yield "", even though getMessage(Locale) can already resolve the id's text from the bundle. I'll return getMessage((Locale) null) when excList is empty. I'm assuming a null locale falls back to the default, since the test compares against getMessage(Locale.getDefault()); that needs a quick check.

init(Throwable) calls t.getCause() straight away, so a null argument throws. An early return there leaves excList empty and reuses the no-Throwable path.

printStackTrace(PrintStream) loops over excList calling super.printStackTrace each time. That means no output when the list is empty and duplicate traces when it has several entries. Instead I'll print super once, which also covers the cause. Then I'll print excList entries starting at index 1, since entry 0 appears to be the wrapped Throwable that the super trace already shows as the cause. The other printStackTrace overloads probably deserve a look for the same pattern.

Tests should pin down three things:
- A null Throwable gives the default-locale message, and its trace starts with the class name.
- With a SQLException that has a next exception, the BasisSQLException header appears exactly once.
- The chained "constraint PK_X violated" exception still appears in the output.